The traffic summary rows for inbound and outbound peak still take their maximum from the project's own StringUtils helper instead of the standard Kotlin collection function. Other screens are moving their list operations (take, sortedWith, listOf, firstOrNull and so on) onto the standard library. This screen should follow so the code uses one consistent source of collection helpers. What the rows display must not change.

Today TrafficSummaryContent builds inValues and outValues as ArrayLists of Double, one per TrafficPoint. It passes each to StringUtils.maxOrNull and formats the result with ComposeSupport.formatBps for the LabeledValue rows under the inbound summary label and device_out_peak. The comment says the list is already known to be non-empty, so maxOrNull always gets at least one value. The work is part of a broader move. NwPanelContent, DashboardScreen and DashboardSections are replacing calls like StringUtils.take, sortedWith, lastOrNull and ArrayUtils.listOf with their CollectionsKt and ArraysKt counterparts. Having max living on a class named StringUtils is confusing, and keeping two helper sources invites drift.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.maxOrNull on both lists. StringUtils stays imported, since other code in the file probably still uses it. That needs a quick check. The one edge case is whether the standard maxOrNull and the old helper agree on Double values such as NaN. That probably matters little, because the comment speaks of ordinary numbers. A test should pin down that, for a small set of points, the two rows show the expected formatted peak for inBps and outBps.